The wording detail activity test carries its own copy of the mock API server plumbing. It starts and stops a MockWebServer, points the "api.base.url" property at it, and defines its own waitFor polling loop and toast reader. Other activity tests duplicate the same code, and the copies have started to drift: the image detail test's toast reader handles a toast with no view, and this one does not. This test should use the project's shared API server test base instead. Its checks and assertions must stay as strict as they are now.

Today WordingDetailActivityTest owns a MockWebServer field. Its @Before starts the server and sets the "api.base.url" system property to the server's "/api/" URL, and its @After clears the property and shuts the server down. Every test then enqueues responses on that field and takes requests from it, and the wording JSON built in the wording helper embeds the server's "/gen" and "/compand" URLs. Two more private helpers sit alongside. waitFor polls a BooleanSupplier up to 250 times with a 20 ms sleep and an idle of the main looper each time, then asserts the condition. toast() reads the latest Toast's message TextView.

The project already has an abstract ApiServerTest in the editor viewmodel package that holds a MockWebServer and its lifecycle, a waitFor, and probably a latestToast helper. This test needs the same things, so I want it to extend that base. The image detail test is moving the same way. Keeping a private copy per test class is how the toast readers drifted apart: the image test's version falls back to ShadowToast.getTextOfLatestToast when the toast has no view, and this one would throw.

There is one real difference I must not lose. The local waitFor ends with assertTrue on the condition, so a test fails right there if the text never loads or the activity never finishes. The shared waitFor in ApiServerTest idles the looper after its loop but does not assert. If I simply switch over, calls like waitFor(activity::isFinishing) would pass without the condition ever holding. So ApiServerTest's waitFor needs a final assertTrue(done()). That keeps the timeout a failure for every subclass, and it is the only change the base class needs for this.

In this class, setUp keeps only what is specific to it: MemberManager.setMemberForTest(false) and a looper idle. The server start, the property, and the whole tearDown go away, along with the MockWebServer, After, TextView, ShadowToast and BooleanSupplier imports. Since the base is Kotlin, its server is reached from Java through getServer(), so every server reference becomes getServer(), including the two URLs in the wording JSON. toast() calls become latestToast(). I also need to check how the base names its @Before method. If it is also called setUp, this subclass's public setUp would override it, and the server would never start or get its URL property. JUnit runs a superclass @Before before the subclass one only when the names differ. I should also confirm that the Java lambdas and the activity::isFinishing method reference fit the parameter type of the Kotlin waitFor.

The existing tests pin down the refactor, and none of their expectations should change. The gen-versus-compand test still expects "/gen" and "/compand" paths in the right order. The title test still expects the "15" toast and truncation to "abcdefghijklmno". The reopening test still sees exactly one request. The export and generate tests still read the form bodies "=k1" and "=a%20cat&=2&=text" and then wait for the activity to finish. The empty-state test only enqueues its one response on the shared server.

To confirm the restored strictness, I can briefly point a waitFor at a condition that never becomes true and check that the test fails rather than passes silently. I also want the title test's latestToast to return the same "15" the old toast() did. After that, the class should have no test infrastructure of its own left, apart from its wording and open helpers.